When a Glide image load fails, the flow built with callbackFlow never completes and just hangs. Also, cancelling the collector leaves the Glide request running. Failed loads should end the flow, and cancelled collections should stop any unfinished request so no work or resources are wasted.

Right now the custom target inside the callbackFlow in GlideHelper overrides onLoadCleared, and that override does nothing. The comments say the channel is closed by the target or by the collector being cancelled. But nothing handles a failed load, so a failure never closes the channel, and the awaitClose suspends forever. The awaitClose block is empty too, so when a collector cancels, the Glide request keeps going and can still deliver into a target nobody listens to. I'll override onLoadFailed to call channel.close(), so a failure simply completes the flow without emitting.

In awaitClose, I'll clear the target with Glide.with(context).clear, but only when target.request isn't already complete. A request that finished successfully has already handed over its resource. Clearing it then would probably recycle a bitmap that downstream code still uses, which is worse than leaving it alone. The null-safe check also means a target with no request yet gets cleared. The closing comment needs to describe this new behaviour. Tests should check that a failed load completes the flow with no emission, and that cancelling mid-load clears the pending request.